In UEmaUtil.readConfigXml, the stream opened from the config asset is named mXmlResourceParser. That name wrongly suggests a member field and an XmlResourceParser, when it is a local InputStream. It should get a name that says what it really is, in line with the naming cleanup going on across the SDK.

Right now readConfigXml opens PropertyField.FILE_NAME_CONFIG from the assets in a try-with-resources. The stream goes into a local called mXmlResourceParser, and that local is then passed to builder.parse. The "m" prefix is the usual mark for a member field, and "XmlResourceParser" names a different Android type, so anyone reading the code could think the parsing goes through the resource parser API. I plan to rename it to inputStream and change its one use at the builder.parse call. Its scope is the try block only, so nothing outside the method is affected.

This is a pure rename. The same asset is opened and parsed. Only the first channel element is read, and the try-with-resources still closes the stream. The same cleanup is happening in other classes, for example mJson becomes json and mBDGameSDKSetting becomes bdGameSDKSetting, so this keeps the style consistent. No behaviour changes. A test only needs to confirm that the config attributes still load as before.